The callback interface that hosts of the note properties fragment must implement is called NoteChangeListener2. The trailing "2" says nothing about its purpose. It should get a descriptive name that ties it to the note properties screen. Any host activity should keep working unchanged.

Today NotePropertiesActivity implements NoteChangeListener2. NotePropertiesFragment keeps the host in a field of that type. In onAttach it checks instanceof against that type, and if the check fails it throws a ClassCastException whose message is built from the interface's simple name. The interface declares onNoteSaved, onNotesMerged and onTagSelected, and possibly more. Those are all host callbacks for the properties fragment, so naming it NotePropertiesListener describes what it is. A numbered suffix probably suggests an older sibling that readers would go looking for.

This is a pure rename, so the methods and their signatures stay as they are. What changes is the interface declaration and its file, the import and implements clause in the activity, and the field, the instanceof check, the cast, the comment and the exception message in the fragment. The exception message picks up the new name on its own through getSimpleName. I still need to search the rest of the project for other implementers or references, such as the save and merge dialog listeners, so the build doesn't break. A test should check that attaching the fragment to the activity sets the listener, and that attaching it to a non-implementing host still throws.